Several screens, including the auction raise-order page, still get their views and click handlers from ButterKnife's `@BindView` and `@OnClick` annotations. We want to stop relying on that library in these activities and fragments. The screens must behave as they do now: the current price, the price entry and the quick-add item still show, Submit still places the order, and tapping beside the field still hides the keyboard.

Right now `AuctionRiseOrderActivity` gets its fields from `@BindView`: `mTool` from the toolbar, `tv_current_price`, `et_user_price` and `fastAddItem` from `auction_rise_order_item`. `@OnClick` ties `order()` to `tv_submit_price` and `clickLayout()` to `layout`. All of that depends on something calling ButterKnife's binder. I am dropping the annotations and their imports here, and in the other screens being migrated alongside it: help center, tag application, collect fragment, auction order, invite detail, rise detail, rise provider and reward. Without the annotations, nothing assigns these fields or registers these listeners. Each screen therefore has to look its views up itself and set plain click listeners, probably in `onCreate` after the content view is set. Otherwise `et_user_price` is null the moment `order()` reads it.

`CollectFragment` still imports `ButterKnife` and `Unbinder`, so I need to check whether its bind/unbind calls stay or go. I also need to check whether `BaseActivity` calls `ButterKnife.bind`. For tests, I want the fields to be non-null after creation. Tapping submit should run `order()`, including its `price <= 0` branch. Tapping the layout should hide the soft keyboard.